The balance and detail rules test never checks which detail service is used. The gdb_hk_detail_select setting is meant to choose between the plain detail query and the paged one. If both matched a request, or neither did, detail fetching would be ambiguous or silently missing. I want a test showing that "0024" selects only the plain service and "0132" selects only the paged one. I also want the detail tests to stop pinning the 251 reply code and the paged request's first-page values.

Today the test class covers balance return codes, fixed accounts, empty detail outcomes, record mapping and paging. Nothing asserts how DetailImpl and DetailPageImpl decide whether they apply to a request. Both are constructed directly in the tests, so a change to the selection property could make both services, or neither, match. The current tests would not notice. I will add a test that loops over "0024" and "0132". For each value it sets gdb_hk_detail_select through TestSupport.property, then checks that DetailImpl.match(DETAIL) and DetailPageImpl.match(DETAIL) are exact opposites, with the paged one true only for "0132". Asserting both services for each value is the point: checking only one side would not rule out both matching. I also pass the select value as the assertion message, so a failure names the setting.

In the no-data test I keep "000" with an empty page and "242" as signals that give an empty list, and "999" as a code that throws. I drop "251" from that loop. Whether 251 should still mean "no data" is something I still need to confirm against the detail parser rather than fix it here. I also remove the pagedPackStartsAtPageOneOfTen test, which pinned PAGENO 1 and PAGESIZE 10 in the packed body. Paging remains covered by the later paging test in this class. I will update the class Javadoc to mention detail service choice.

The sibling payment, jobs and signing tests are being trimmed and reshaped in the same pass. Once this class is done, I need to check that the Element import and TestSupport.message are still used somewhere here, or the leftovers should go.